When someone opens the publish screen from a club's normal comic post bar, it offers the "add serial" option. After the screen is rebuilt, for example when the phone is turned, that option disappears. A rotated publish screen should still offer a serial, so users don't lose that choice partway through writing a post.

Opening through PublishPostActivity.openForNormalComicPostBar with a club starts the activity, and the add_blog_add_serial entry appears once it settles. When the activity is recreated, the new instance probably no longer has whatever decided the serial entry should show. That could be the club or the post mode if it was held in memory, or state set up only on the first onCreate, rather than something carried in the intent or saved instance state. I still need to confirm exactly which piece is lost. The fix should make the decision come from data that survives recreation, and not from a fresh network or setup path that runs only on first launch. Otherwise the option might reappear after one rebuild but fail after process death.

The test should follow the real path. It opens the screen from a plain host activity and builds PublishPostActivity from the intent that was actually started. It waits with idleUntil until the serial text shows, then calls recreate() on the ActivityController and asserts that the same text shows again, with a clear failure message.